The stages-videos view model in the editorial package has its loading flag, stage videos and "see more" videos typed with unclear, unreadable flow types, and it builds and launches them through equally unclear helpers. Code that works with it cannot tell what each field holds. Several callers also have no proper way in: the loading-state setter, the stage video loader, the more-list screen, the season stages loader and the stage tab selection. The state should be plain, typed coroutine flows. Those callers need a clear way to read or set what they use, including storing or clearing a stage's video list, where null means not loaded.

Today the view model keeps three pairs of fields. Each pair is a mutable holder typed kj.t0_2 and a read-only view typed kj.g0_2. The holders come from a1.g_2.d, with Boolean.FALSE for loading and null for stages and videos. The views come from a.a_2.p. setVideoList launches SetVideoListCoroutine through jb.b_2.I on a scope from a1.g_2.A(this), passing a trailing null and the numbers 0 and 3, and returns without waiting. None of these names say what they are. Nothing on the class gives other code a named way to reach the loading flag, the stage list, the "see more" list, or the two stage providers.

The fields do behave like state flows with a mutable side and a read-only side. So I mean to type them as MutableStateFlow and StateFlow of Boolean or List<ItemModel>. I will build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling StageCarouselViewModel gets the same launch form at the same time, so the two view models stay alike. The constructor comment about assigning each mutable field before its read-only view still holds, so I keep that order.

The fields are already public final, so callers could reach into them. I would still rather give each consumer a named accessor that states what the value means and who sets it. The loading setter writes through getLoadingState. The stage video coroutine writes getStageState, and the "see more" coroutine writes getPlaylistsState. The more-list screen reads getPlaylists. SportsStagesLoad takes the stages provider, and the stage tabs collect the competition stages flow from getCompetitionStagesInfoUseCase.invoke(). The stage-list getter hands back mutableStages, named for the stage, though the coroutine that fills it is SetVideoListCoroutine.

For storing a stage's videos I add a method that takes a List and copies it into a new ArrayList before calling setVideoList. A null list from a failed load passes straight through as null, so the stored value goes back to "not loaded" and no empty list is made up. Clearing while another stage is picked passes its argument through unchanged, and callers are meant to pass null there.

The launch now builds SetVideoListCoroutine with just the view model and the list, then calls its invoke with the continuation inside a lambda. That means the coroutine class must change too: its constructor loses the trailing argument and it needs that invoke. The coroutines that set loading and the "see more" list, the more-list screen, SportsStagesLoad and the stage tab code probably all need to move onto the new accessors. I also have to check that StageInfo and ItemModel are the right element types for what the providers emit.

A test should check the starting values: loading false, stages null, videos null. It should check that each read-only flow reflects writes made through its mutable accessor. Storing a list should, once the launched coroutine has run, leave an equal copy in the stage flow. Because setVideoList does not wait, the test must drive the dispatcher before asserting. Storing null and clearing with null should both leave null. The competition stages accessor should return the second provider's flow, not the first.